The delete flows pass a bare 0 as the duration argument to Toast.makeText when reporting "File deleted successfully" or "Failed to delete the file". The same bare 0 appears in several other adapters. Readers cannot tell what the number means. Every toast should state its duration with the named short-duration constant, so the intent is obvious and consistent across adapters.

In the audio adapter's delete click handler, both branches call Toast.makeText with a literal 0 as the duration. Those branches are the multi-selection loop and the later single-item path. Each branch checks file.exists(), then shows a success or failure toast depending on file.delete(). Only successful deletes add the AudioInfo to deletedItems. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a magic number hides intent and invites someone to "fix" it to the wrong value.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen duration the same. I'm not touching the delete logic, the exists() guard, or which items get recorded. The same replacement belongs in the sibling adapters for videos, documents, folder audio, folder images, large files and gallery, and in the rename listener's toasts, so the style stays uniform. A test only needs to confirm the toast duration is still short and the deletedItems bookkeeping is unchanged.